In the more-games test setup, if the screen stops drawing the expected icons, the navigation loops spin forever and the whole test run hangs. A broken screen should instead make the test fail quickly, with a normal assertion failure that points at the problem.

The setup helper sets MoreGamesController.mode to 3, points catUris[3] at a local catalogue and fills enabled with true. It then presses RIGHT_SOFT until the joined screen contains "icon:", and presses RIGHT until the screen contains "icon:BLOCKD". Both are unbounded while loops. If a rendering regression means those strings never appear, keyPressed keeps being called forever and the suite hangs instead of reporting anything.

I am capping each loop with a small counter: at most 2 RIGHT_SOFT presses and at most 4 RIGHT presses. These caps are probably enough to reach the icon list and the BLOCKD entry in the normal flow, but I should confirm that against the real screen order. When a cap is hit, setup simply carries on with the wrong screen, and the later assertions fail. I prefer this to adding a timeout to the test, because it fails at once and in place. The UP press for the "*" + t(293) marker stays as it is.